The flight-details converter no longer matches the `FlightDetailsItem` model. The model's constructor now uses names such as `id`, `bookingReference`, `dateTimeDeparture`, `originCode`, `segmentId`, `numberOfStops` and `addedRequiredDocuments`. The converter still passes the old names (`flightSequence`, `bookingReferenceNumber`, `departureTime`, `journeyId`, `stopsCount`, `expanded` and others), so the module does not build.

Both conversion paths, from a whole journey and from a single flight segment, should fill the current fields with the same data as before. The flights list should then compile and keep showing exactly what it shows today.

The converter has two builders. One takes an id and a `RepoJourney`. It takes origin data from the first flight segment and destination data from the last, and reads stops from `repoJourney.stops`. The other takes a single `flightSegment` with a sequence number, booking reference and `AirlineHandler`, and computes stops through `getNumberOfStops`. Both call the `FlightDetailsItem` constructor with named arguments. Those names belong to a field set the data class no longer has: its primary constructor is now `id`, `bookingReference`, `airlineCode`, `flightNumber`, `airlineName`, the `dateTime*` pair and the `dateTime*Display` pair, `originCode`/`originName`, `destinationCode`/`destinationName`, `segmentId`, `numberOfStops`, `airlineHandler` and `addedRequiredDocuments`. Every call here is therefore a compile error.

The fix is a rename at each call site, keeping every value expression as it is. `flightSequence`/`id` becomes `id`. The booking reference goes to `bookingReference`. The raw scheduled local datetimes go to `dateTimeDeparture`/`dateTimeArrival`, and the formatter output from `formatLocalDateTimeToMonthNameYearTime` goes to the `Display` variants. Airport code and city name go to `originCode`/`originName` and `destinationCode`/`destinationName`. The journey id goes to `segmentId`, and stops go to `numberOfStops`. The old `expanded = false` has no counterpart. The nearest field is the boolean `addedRequiredDocuments`, so it gets `false`, which keeps the initial state of the item unchanged.

I keep named arguments rather than switching to positional ones, even though the constructor order is now fixed. Most of the parameters are Strings, so a positional call would let origin and destination, or raw and display dates, swap silently and still compile. Named arguments make the compiler check every mapping. I also leave the existing choice of carrier fields alone. The journey path uses the operating carrier's code and flight number with the marketing carrier's name, while the segment path uses marketing for all three. Behaviour is not meant to move in this change.

The edge cases worth noting are about nullability and defaults. `segmentId` is `String?`, and the segment path passes `flightSegment.journey?.id`, so a segment with no journey still produces an item with a null `segmentId`. The new hand-written parcel code writes it with `writeString` and reads it back with a nullable `readString`, so null survives a round trip. `numberOfStops` has a default of 0, but both builders pass it explicitly, which is what I want. The field name `segmentId` now holds a journey id. That is slightly confusing, but the value is the same one `journeyId` carried, so anything that looks journeys up by it keeps working.

Other code probably also reads the old property names, such as view binders, adapters, diff callbacks and anything that toggled `expanded`. Those callers still need a look. Since `expanded` has become `addedRequiredDocuments`, any UI logic that relied on expansion state needs checking as well. The travel-status use case now exposes the converter and its collaborators as `internal`, probably so tests can reach them. Its calls into the converter are unchanged in signature.

A test should build a `RepoJourney` with two or more segments and assert the mapping. `originCode` and `originName` should come from the first segment and the destination fields from the last. The display strings should equal the formatter's output for the matching datetimes. `numberOfStops` should equal `stops`, `segmentId` should equal the journey id, and `addedRequiredDocuments` should be false. A second test should do the same for the single-segment builder, including a segment with a null journey. A parcel round trip of a converted item should also be pinned down, since the model's parcelling is now written by hand and depends on field order.